The overlay launcher builds its draggable window frame on an unreadable import, b.i.a.c_2, and calls it through c_2.p and c_2.c_3. That makes the drag handling hard to read and maintain. It should use the standard, named AndroidX drag-helper API so the intent is clear.

Right now BaseOverlayLauncher imports b.i.a.c_2 and calls c_2.p(placeHolder, object: c_2.c_3() { ... }) on the placeholder. The callback overrides tryCaptureView(child, pointerId), and the call and the callback's shape follow the ViewDragHelper factory and Callback pattern. So I am swapping in androidx.customview.widget.ViewDragHelper.create and ViewDragHelper.Callback. The other overrides stay as they are, and the behaviour should not change. For example, tryCaptureView still returns true for any child. The notification service gets the same treatment, with EventBus.getDefault().post in place of c_2.c().k.

I'm not wrapping or aliasing the old names. That would keep the code unreadable. The androidx customview artifact probably needs to be a declared dependency, so the build file still needs a look. I also need to check any other uses of c_2 in this class beyond the hunks I'm touching. Any other callback overrides in the object must match the real Callback method signatures, or the code won't compile. A test should confirm that the overlay frame can still be dragged within the placeholder.